A payment success for one order currently closes or advances every screen waiting on any payment. For example, recharging a card from inside a pay dialog makes the submit-order screen treat its own order as paid: it runs the success path, records goods, and leaves, even though that order is still unpaid. Each screen should react only to a success for its own order.

SubmitOrderActivity subscribes to PaySuccEvent in onPaySucc. It runs the success handling, which walks the submitted items and builds Goods from them, for any event at all. The event carries nothing, so the handler cannot tell which order was paid. PayHelper posts it after WeChat or Alipay succeeds, and a card recharge started from the pay dialog posts the same event. I plan to give the event the paid order's business id, which PayHelper already holds as orderId. This screen then keeps orderMoney.getOrderBizId() from the order response and returns early when TextUtils.equals finds the ids differ. Adding a separate event type for recharges would not be enough, because two orders can still overlap.

The same filter is needed in every subscriber: PayDialog, the piece pay screens and the card buy/recharge screens. Those screens call their handler directly with null when no payment is needed, so a null event has to still count as this order's success. The other handlers keep that null check, except PayDialog's, which calls getOrderBizId on the event without one. In this file, orderBizId stays null until the order response arrives, so an event with a real id is ignored. A test should check that an event for another id leaves the screen alone, and that a matching id runs the success path.